The chess game no longer builds against the newer libGDX the project is moving to. The fullscreen call and the scroll handler use signatures that no longer exist. The kit directory also starts out null, so assets are not found unless something sets it first. The game should compile and start with its asset folder resolved. Pressing 'f' should still switch to fullscreen at the desktop resolution.

Today `ChessGame` handles the 'f' key by calling `setDisplayMode` with the width and height of `getDesktopDisplayMode()`, and it overrides `scrolled(int amount)`. Neither exists in the libGDX version we are upgrading to. Fullscreen now goes through `setFullscreenMode`, which takes a `DisplayMode`, and `InputProcessor.scrolled` takes two floats. I can pass `Gdx.graphics.getDisplayMode()` straight to `setFullscreenMode` and keep the behaviour. The key still falls through to `GameScreen.currentScreen.keyTyped`, and scrolling still returns false. `SquaresMain` and `BattleInputProcessor` have the same two calls, so I update them the same way to keep every app building.

The other problem is `KIT_DIRECTORY`, which is declared here without a value. The shared library code in `GDXGame` probably resolves assets from its own `KIT_DIRECTORY`. I give ours a default of "kit" and copy it into `GDXGame.KIT_DIRECTORY` early in `create`, before screens or fonts load. This seems better than having each launcher set a path. I still need to check that nothing reads the library field before that point. To test, I check that the game compiles, that pressing 'f' enters fullscreen at the current display mode, and that assets resolve from the "kit" folder.